The "sending post" progress dialog has no working cancel. If the user presses its cancel button, the upload goes on and the app can still say the post was sent. Pressing cancel should stop the upload, and no "post sent" message should follow.

This file already builds a progress dialog under the event name DialogDownload, and it has a handler for DialogDone. It has no handler for DialogDownload's button, though. So pressing the dialog's button does nothing to the upload. The uploadpost service runs PostMultipart and throws away the request it returns, so there is nothing to unsubscribe from, and _target still points back at this activity. A late server reply can therefore reach here and show "پست شما ارسال شد". The service now keeps the request in _request. When the action is ACTION_POSITIVE, I unsubscribe from it, clear _target, cancel any scheduled start of the service and stop the service. The edit-post flow does the same with updatepost, except that it does not cancel a scheduled start of the service.

Unsubscribing on its own would leave the service running. Stopping the service on its own could still let a callback through to _target. Clearing _target means any path that still runs has nowhere to report to. If the button comes before PostMultipart has been called, _request is only a fresh object, and unsubscribing it probably does nothing, but that still needs a look. A test should hold the server's reply until after the user cancels, then check that "post sent" never appears and that uploadpost.mostCurrent is null.